The views in the shared button-bar binding used by the examination status layout now have generic, numbered names instead of the old status-based ones. The layout still refers to the old names, so it no longer builds. It needs to be brought back in line with the binding. Nothing the user sees or the analytics record may change. Each examination status must still show its own caption and button. NG and NG_EKYC must still share one caption while keeping separate buttons. Every button must still report the same action index as it does today.

Right now `ExaminationStatusLayout` sets up five throttled click listeners in `init`. Each one is an `ExaminationStatusAction` with a fixed index: in-progress is 0, NG is 1, NG_EKYC is 2, expired licence is 3 and OK is 4. `setStatus` then shows only the caption and the button that match the status. The NG caption covers both NG and NG_EKYC. Every reference goes through names like `buttonInProgress` and `statusNg`, and those fields no longer exist on `AbstractButtonBarBinding`. It now exposes five numbered `MaterialButton` fields and four numbered `TextView` fields.

The risky part is the mapping, because the new names carry no meaning. I take it from the parameter order of the binding constructor, which lines up the old and new names one to one. From that order, button 1 is expired licence, 2 is in-progress, 3 is NG, 4 is NG_EKYC and 5 is OK. Caption 1 is expired licence, 2 is in-progress, 3 is NG and 4 is OK. So the click indices are not in numeric order. The expired-licence button is optionButton1 and still reports 3, and in-progress is optionButton2 and reports 0. I must not "tidy" this into matching numbers. That would quietly change which event each tap logs. The binding's own comment warns about the same thing: every button has one type and every caption has another, so a swapped name inside either group still compiles.

I keep the class structure as it is, including the NG/NG_EKYC split, and change only which binding field each line reads. I consider adding local aliases with meaningful names, but that would be a second mapping to keep in sync with the binding. A direct rename keeps the change small and easy to check against the constructor order. The same kind of rename affects `NoticeLayout` and `HomeHeader`. Anything else that reads this binding probably needs a look too.

A test should go through all five statuses and check three things for each. Exactly one button is visible, and it is the expected one. The expected caption is visible and the others are hidden. NG and NG_EKYC both show caption 3 but different buttons. It should also click each button and check the index that reaches the listener: 0 through 4 for in-progress, NG, NG_EKYC, expired licence and OK. That catches any swap the compiler cannot see.